The web screen's JavaScript bridge gives the signed-in user's id to whatever page is currently loaded in the WebView, including pages reached by following links or redirects to other sites. The user id should only be handed to pages on the site the screen was opened for. Any other page should get an empty string.

Right now `GetUserId` returns `SharePreUtil.get("userGuid")` unconditionally. The bridge is bound to the WebView, not to a page, so any document that ends up loaded can call it. I'll take the host of the intent's `url` once in setup as the trusted host, after `&IsIOS=1` is appended, using `Uri.parse(...).getHost()`. Then I'll compare it against the host of the page currently loaded. I'd rather not call `webView.getUrl()` inside the bridge method. `@JavascriptInterface` calls arrive on a background thread, and WebView methods belong on the UI thread. So I'll keep a `volatile` field that `onPageStarted` updates with each new URL and read that field from the bridge.

For edge cases: before any page has started, the field is null and the method returns "". A URL with no host, such as about:blank or data:, also gets "". If the intent URL itself has no host, `equalsIgnoreCase(null)` is false, so nothing matches. Subdomains are not treated as the trusted host, and the comparison ignores case. The other bridge methods keep their current behaviour, though they probably deserve a look too. A test should check three things: the id comes back on the opening host, "" comes back after navigating to another host, and "" comes back before the first page starts.